The menu screens receive a host object whose members have opaque one-letter names. Size is `g` and `h`, position is `i` and `j`, pushing a page is `i(...)` and going back is `e()`. This makes the screen code and its layout comments hard to read and easy to get wrong. Some screens also use a different panel base and a `goBack()` call instead. All menu screens, including the solo games row, should share one navigation host with descriptive names for width, height, position, push and pop. Layout and navigation behaviour must stay exactly as they are.

Today the solo games screen takes a `ScreenHost` and reads its size through `host.g` (width) and `host.h` (height). It computes `startY` as `(host.h - 250)/2` and the gap between buttons as `(host.g - 1000)/3`. At the end it sizes itself with `C0(host.g)` and `s0(host.h)` and places itself with `v0(host.i, host.j)`. Each of the four button listeners builds a `PlayerCountScreen` and a `GameMenuScreen` with a game type of 5, 8, 6 or 7, then calls `host.i(...)` with a localized title to push that pair. The same identifier `i` is used both as a position field and as the push method. That alone shows how unreadable the host's interface is.

The need is naming and consistency, not behaviour. The sibling screens suffer from the same problem. `GameMenuScreen` calls `host.e()` to go back and positions itself from `host.k` and `host.l`. `OnlineMarriageScreen` extends `BasePanel` and calls `goBack()` on its parent. I want a single stack-style host type that every menu screen accepts. It should expose `width`, `height`, `x`, `y`, `pushPage` and `popPage`, plus the extra offsets `GameMenuScreen` needs, named `extraK` and `extraL`. Screens that push pages onto this host should all extend `DialogBase`.

I could keep `ScreenHost` and only add descriptive aliases beside the letter members. That would leave two names for the same thing, and callers would keep using whichever they found first. Swapping the parameter type on every constructor is better: the compiler then flags every call site that still uses the old members. For that reason I am changing the constructor signature itself, not just the field accesses.

In this file the arithmetic must stay identical, only rewritten in terms of `host.height` and `host.width`. The float division in `startY` and `distBetweenBtns` stays as it is. I also update the comments that quote `host.h` and `host.g` so they name the new fields. The numbers they give stay valid: 720 gives 235, and 1280 gives about 93.3 with x at 0, 343.3, 686.7 and 1030. The four titles and game-type codes passed to `pushPage` are unchanged. The `final` on `host` still matters, because the anonymous listeners capture it.

Elsewhere, `GameMenuScreen`'s back listener moves to `popPage()`, and its rules switch moves to `pushPage`. `OnlineMarriageScreen` switches to `DialogBase` and `PageStack` and replaces `goBack()` with `popPage()`. Its old-version path now routes to `MainScreen` with the message instead of `ErrorScreen`, which still needs a check that `MainScreen` accepts that message. The screen that lays out the solo, public, private and nearby row should take the same stack type. Any remaining user of `ScreenHost`, or of its letter members, has to be found and migrated, or the build breaks.

A test should pin the layout on a 1280 by 720 host. Width and height should pass straight into `C0` and `s0`, and position into `v0`. Row y should be 235, the first button at x 0 and the last at 1030. Clicking each button should push a page pair with the matching game type (5, 8, 6 or 7) and the matching title key. In `GameMenuScreen`, releasing the back button should call `popPage` exactly once.